The dispatch branch in Invoker that takes a ViewModelStoreOwner and a type goes through names like TaskRunner.runTask and TaskWrapper. These names suggest generic task execution, but the branch actually finds a view model. The names should say what the call does, so readers aren't misled.

Today, case 1 of Invoker's switch casts `first` to a ViewModelStoreOwner and `second` to e_2. It then wraps both in a TaskWrapper and returns the result of TaskRunner.runTask. Behaviour is fine. The trouble is naming. "Task" and "runner" suggest scheduling or execution, but the inputs are an owner plus a type, which is the shape of a view model lookup. I'm renaming the pair to ViewModelRequest and ViewModelFinder.find instead of keeping the old names with a comment, because the misleading names appear at every call site. This is part of a wider rename pass; elsewhere Logger2 becomes CameraExecutor for the same reason.

The casts, the argument order and the returned value stay exactly as they are. Only the identifiers and imports change. Every other reference to TaskRunner or TaskWrapper in the project still needs a check so that nothing is left pointing at the old names. e_2 keeps its unclear name for now. A test should confirm that case 1 still returns the same object for a given owner and type as before.